The calendar notification view decides whether it is on a tablet by comparing the smallest screen width against a hard-coded 600. That magic number duplicates the app's big-screen threshold. It should use the shared definition so tablet detection stays consistent everywhere if the threshold changes.

In CalendarNotificationViewImpl, the background is chosen by checking whether context.resources.configuration.smallestScreenWidthDp is at least 600. At or above that it uses round_background_white, and below it uses bottom_fragment_round_background. The comment ties this to sw600dp tablets. The literal 600 is the only thing encoding that breakpoint here. If the project's notion of a big screen moves, this view would quietly disagree with the rest of the app.

I plan to reference the shared constant Constants.BIG_SCREEN_WIDTH from presentation.utils and import it. I still need to confirm that it holds 600, so current behaviour is preserved, including the inclusive >= at exactly 600. A new local constant would just relocate the magic number. Reading a dimen or boolean resource from a sw600dp qualifier is also possible, but it is a larger change than this calls for. Nothing else in the file needs to change. A test should pin that widths 599 and 600 select the bottom-sheet and fully rounded backgrounds respectively.